Several tests for the "me" screens pass without proving a user could do what they claim. They fire list item clicks with no row view and position 0, press dialog and row buttons directly, and treat a TextView holding the right string as "loaded" even if it is hidden or has no size. The friend-settings test also taps the complaint entry after the screen has already started finishing. The tests should interact the way a user would, touching only rows and controls that are shown, and should cover a few more behaviours: stored privacy choices that are kept, and feedback that is too short.

Right now most of these tests drive screens through shortcuts. Most of the list tests call performItemClick(null, 0, 0), so the listener gets no view and a hard-coded position. That position ignores header rows, and nothing checks that a row exists on screen. The load waits are lambdas like "张三".equals(text(page, R.id.name)). The reward test builds a fresh row with getAdapter().getView(0, null, rows) and clicks its confirm button, which is not the row the list actually laid out. The delete dialog's positive button is pressed with performClick. Each of these can pass while the real screen is hidden, has zero size, or never attached the row.

So I want every interaction to go through something that first checks the view is shown and has a size. JobTest probably already has seen for this. I'll also use click on a View rather than calling performClick. In MeScreensBase I'll add awaitText, which waits for the string and then reads it through text, plus row and tapRow. row adds the ListView's header count and picks the child from what the list laid out, offset by getFirstVisiblePosition. tapRow clicks with that real row, its getPositionForView position and its item id, then idles the main looper. I'm putting these in the base class instead of JobTest because the delivery and task tests share MeScreensBase and need the same helpers. Hand-coding each call site with getHeaderViewsCount, as the delivery test does today, is exactly the off-by-header risk I want gone.

The friend home page test builds its PersonalHomePageActivity intent by hand. A user reaches that page from a friend's micro resume, so I'll make it use friendsPage(). That helper opens TinyResumeActivity, taps header_layout and starts the intent that screen produced. The test then also shows the resume header really leads there. It still needs the send-message and contact_txt2 "(5)" checks. friendsPage's stubbed mutualFriendCount is 5, so those assertions hold.

In the privacy test, the stored canMessage was 1, and the saved request never checked it. If the screen reset untouched choices to a default, the test would not notice. I'll store canMessage 3. I'll assert message_img3 shows as checked after load and that the saved request still carries canMessage=3, next to the changed canResume=3 and isHideenHomePage=0. A small checked helper reads an ImageView through seen and compares the drawable's resource id with ico_space_checked. It is used both to wait for loading and to assert the stored choice.

The friend-settings test deletes the friend, waits for the screen to finish, and only then taps complain_layout. That asserts navigation from a screen that is already closing. I'll move the complaint step ahead of the delete so the delete-and-finish step comes last. For feedback, I'll first type a one-character comment, press do_comment and expect the toast "反馈内容太短". Then the valid submission follows, so the length check is covered before the request is sent.

Other tests need the same treatment: the delivery list and complaint action sheet, the task screens' text waits, the message box row and the offer wall layout. The invite task stub also gains a prizeScopeList entry and a qrcode_tip assertion. Everything must still pass under Robolectric once rows are laid out. If a list has not measured its children yet, row will fail through seen instead of silently clicking nothing, which is the behaviour I want these tests to pin down.